In the image-send upload callbacks, for both friend chat and group chat, the local names hide what the values are. The uploaded image's key comes in as `pdata`. The JSON built from the image URL, file name and size is kept in a variable called `md5`, although it has nothing to do with a hash. An earlier comment even had to warn readers about this. Please rename these so the code says what each value holds. Behaviour must stay exactly the same. It matters because these values are written to message history and sent as message content, and misleading names invite mistakes there.

Both `processOk` callbacks in the image send flow work the same way. One serves friend chat, the other group chat. Each gets a string parameter named `pdata`, which is the uploaded image's key or URL. Each reads the bitmap dimensions of the processed file and falls back to a zero width and height if they can't be read. It then fills a `ChatImageMessage` with the URL, file name and size and serialises it with Gson into a local called `md5`. That string goes to the history update calls as the message text. It is also passed to `MessageHelper.sendImageMessageAsync` or `GMessageHelper.sendImageMessageAsync` as the content. `pdata` itself goes into `setImageUrl`, `entity.setResImageUrl` and the history image updates.

The problem is only in the names. `md5` suggests a digest, and the comment in the friend-chat branch begins "Despite its name" to say it isn't one. `pdata` says nothing about the value being the uploaded key. I'll rename the parameter to `key` and the JSON local to `imageJson`. I'll also trim the friend-chat comment so it just describes the JSON and how it is used. With an honest name, the apology is no longer needed.

I could have renamed only the JSON variable and left the parameter alone. But `pdata` is used in as many places as `md5`, and the point is to make the upload-result flow readable as a whole. A name like `imageUrl` for the parameter was also possible. I'm choosing `key` because the upload result acts as the stored key passed to `setResImageUrl`. The field `setImageUrl` still records it as the URL in the JSON. Renaming an overridden method's parameter doesn't touch the interface signature, so the anonymous classes still override `processOk(String)` correctly.

Every use has to change together in both callbacks. That covers the Chinese log line, the `setImageUrl` and `setResImageUrl` calls, and both history update calls. It also covers the group branch's `updateHistoryGroupImageMessageText` and its `Log.i("MessagesProvider", ...)`, plus the async send call. A missed use would fail to compile rather than misbehave, which makes this rename safe to do by hand. The bitmap fallback, the redundant null check on `bitmapHeight`, and the `saveToGallery` handling in the observers stay exactly as they are. I'm keeping the scope to naming.

The same kind of cleanup goes with this in several other classes, each only a local rename. The group branch of the video start in the history image screen gets `fingerPrintOfParent`. The friend and group lookups in the chat activity get `friend` and `group` instead of `allFriendListDB`. The voice processor's catch variable becomes `e`. The user-choose intent list becomes `intentParams`. The location screenshot result becomes `saveResult`. None of these should change behaviour either.

Testing is mostly a check that nothing moved. The build must pass. Sending an image in a friend chat and in a group chat should still store the same JSON text in history, set the same resource URL on the entity, and send the same content as before. A test that captures the string passed to the send helper, and the text written by the history update, would pin down that the JSON keeps its shape, including the zero dimensions when the size can't be read.